When several app-level tests run in one JVM, a later test's launch still sees the earlier test's Application in the router and the earlier signed-in user in the session holder. Each launch should start clean, as a fresh process would, so the tests stay independent.

Right now AppDriver.launch asks the package manager for the launcher intent, starts it and follows the app until it settles. Some statics outlive a test, though. ARouter's internal _ARouter class keeps its mContext from the first init, and that init probably runs only once per process. app.account.MultiCallback.instance keeps whatever session the last test left. A real launch is a new process, so neither should survive. The new HomeAndGiftTest resets mContext in a @Before, but every test that launches through the driver has the same need. Putting the reset in launch covers all of them at once.

I look up _ARouter with Class.forName and set the field through ReflectionHelpers. A missing class becomes an IllegalStateException, so a broken router setup fails loudly and is not skipped. Clearing MultiCallback.instance needs that field to be reachable from the driver's package; this still needs a check. A test should launch twice in one run and check that the second launch routes on the current Application with no leftover user.